The reply list's click handlers store the adapter's listener in a local called `listener1`. It reads like a numbered copy of the `listener` field beside it. The same name is reused inside the delete and report dialog callbacks, so anyone following the code has to work out which one is meant. I want these locals to have a clear, descriptive name in every handler: the row tap, the "more" button, and both dialog buttons. Tapping a reply, opening the menu, deleting and reporting must keep working exactly as they do now.

Each click handler in `ReplyAdapter.ViewHolder` dereferences the holder's `listener` reference with `get()` and keeps the result in `listener1`. The row tap calls `onChooseBody(data)` only when both the listener and `data` are non-null. The "more" button returns early if the listener is gone, then uses it to get the `Activity` for the dialog. The delete and report `DialogUtils.DialogButton` callbacks each call `listener.get()` again when pressed and pass the captured `replyData` to `onChooseDelete` or `onChooseReport`. The logic is fine. The problem is the name: `listener1` sits next to the field `listener`, and the nested callbacks declare a second `listener1` inside the handler that already has one.

I'll rename every one of these locals to `replyListener` and leave everything else alone. I could drop the local and call `listener.get()` at each use, but then the reference is read twice and could be cleared between the null check and the call. That is why a local exists at all. Renaming the `listener` field itself would reach further into the adapter than a readability fix needs. The dialog callbacks must keep doing their own `listener.get()` at press time instead of reusing the outer variable, because the button can be pressed long after the menu opened. The nested `replyListener` will still shadow the outer one inside the anonymous class. Java allows this, and since the inner value is always fetched fresh, the shadowing does no harm.

Nothing outside these handlers needs to change, because the names are local. Tests should confirm behaviour is unchanged: a row tap reaches `onChooseBody` only with a live listener and non-null data. The "more" button does nothing once the listener is cleared. The delete and report buttons deliver the reply captured when the menu opened, even if the holder has since been rebound to another row.